The message-board module still looks up its tip and dialog strings, and some dimensions, through its own R class. It also builds its log text with the concat helpers from base.text.builder.helper.EmptyBox. Those string and dimension resources are now expected to come from the com.huawei.belderel package, and the log concat helpers are expected to come from app.log.Helpers. Until the module references both from their new homes, it is tied to the old locations and may not build. The revoke tip texts and the logging should behave exactly as they do now.

TipMessageFormatter.format checks for a null context or message item, logs the event type, and then handles only "GRP_OR_SINGLE_CHAT_MESSAGE_REVOKE". For that event, a message with content type 1 that was sent less than 300000 ms ago gets im_message_self_revoke filled in with the span from createRevokeEditSpan. Any other revoke message gets im_message_self_revoke_no_edit. Any other event type gets an empty string. The span text is im_message_revoke_edit. All three strings are read through the module's own R. The logging goes through EmptyBox.concatC. I keep all of that logic unchanged.

Here I point the three strings at com.huawei.belderel.R and swap the EmptyBox import for app.log.Helpers, calling Helpers.concatC. I use the fully qualified com.huawei.belderel.R instead of changing the import, because the module's own R still resolves other things elsewhere. Other classes use R.id and R.color.emui_primary_dark, so only the moved entries get the qualified name. That keeps the change small and makes the moved resources easy to spot. The same swap is needed in the sibling classes: AudioWaveView's dimensions and its concatStringInt and newBuilderStrIntStr calls, RevokeCountDownTimer, the operation guide, ChatErrorTips, and the activity dialogs. Any remaining use of the moved resources or of EmptyBox still needs a look.

A test should pin down the 300000 ms boundary: a message sent 299 s ago shows the editable text and one sent 300 s ago shows the no-edit text. It should check that a content type other than 1 gets the no-edit text, and that null input or an unknown event type returns an empty string. It should also check that the click span covers the whole edit string, with the new resources loaded.